The player profile tab adapter is written against unclear one-letter types and methods: it extends r, takes a j_2, overrides c, d, e and l, and passes arguments through q0. Nobody can tell from this code which pager hooks it overrides. The same pattern runs through the other pager adapters and some activities. It should be written against the standard AndroidX fragment pager and fragment APIs, with no change in behaviour. That makes it readable, checkable by the compiler, and safe to maintain along with its sibling adapters.

Today PlayerTabsAdapter extends r and takes a j_2 in its constructor. c returns the size of PlayerStats.sectionTitles, or 0 when the list is null. d always returns -2. e returns the title at an index. l builds the page. A null or empty title gives an EmptyFragment. A title matching the translated, upper-cased "Batting" or "Bowling" gives a PlayerStatsFragment whose bundle carries "msg" set to the untranslated word, applied through q0. Judging by how they are used, these are count, item position, page title, item creation and set-arguments.

I map each one onto its AndroidX name. The class extends FragmentStatePagerAdapter, and the constructor takes a FragmentManager and still calls super(fm). c, d, e and l become getCount, getItemPosition, getPageTitle and getItem, and q0 becomes setArguments. The bodies stay as they are. Returning -2 from getItemPosition is probably POSITION_NONE, which forces pages to rebuild when the titles change. I keep it as a literal so that nothing shifts. I also keep the null check in getCount. I could wrap r or leave the old names behind aliases, but that keeps the unclear layer alive. The sibling adapters (InningsPagerAdapter, MainPagerAdapter, MatchPagerAdapter) and the activities that use j_2 or h.b.c types move over the same way, so that no callers still pass the old manager type.

Callers that construct this adapter still need a look, to confirm they pass a FragmentManager. Any @Override that no longer matches will fail to compile, and that is the main check. A test should confirm three things. First, the count is 0 with null titles. Second, batting and bowling titles give a PlayerStatsFragment whose arguments carry "msg" as "Batting" or "Bowling". Third, an empty title gives an EmptyFragment.